The address screen's request callback decides between success and failure by comparing the response code against the bare number 260. This happens in its update, add and delete branches, and several other screens do the same. The success code should come from one shared, named definition, so the screens cannot drift apart and readers can see what the check means.

In `action`, each of the three branches (tag 0 for update, 1 for add, -1 for delete) removes dialog 322. It then treats the call as failed if `code != 260` or if the body is exactly {"state":"0"}. A failure sets the matching Chinese error text, sets `message.what = 0` and posts to `hander`. The literal 260 is presumably the success code that `HttpManager` hands to listeners. Login, UserInfo, CheckUpdate, ResetPassword and UserAddressDedail each repeat the same number, so every screen quietly depends on a value that lives somewhere else.

I will use a named constant, `HttpManager.SUCCESS`, next to the code that produces the value, rather than a local constant in each activity, because a local copy would still duplicate the number. I need to confirm that `HttpManager` actually reports success as 260, so that the constant carries that value and behaviour stays the same. The {"state":"0"} string check stays untouched. A test should pin down two things: a callback with the success code and a non-failure body takes the success path, and any other code, or the {"state":"0"} body, triggers the failure message for each tag.